BranchCallback is harder to read than it should be. In several places a value is stored in a single-use local and passed on right away: the SetOptions for the typing-indicator write and for the room directory write, the tokens-set copy in the track registration paths, and the truncated room name and description. These throwaway locals carry no meaning and make the callback's long branches harder to follow. I want them folded into the calls where they are used, with exactly the same behaviour, the same write options and the same stored data.

Right now BranchCallback creates several locals that are each read exactly once on the next line. In the typing-indicator branch, setOptions holds SetOptions.MERGE only to be passed to chatDoc.set(mapOf, setOptions). In the directory-listing branch, setOptions2 holds SetOptions.OVERWRITE for directoryDoc.set. In both track-token paths, hashSet or hashSet2 holds the result of PreferenceKeys.getOrDefault(edit, tokensKey, new HashSet()) cast to Collection, and it exists only to seed a new HashSet. In the listing branch, S and S2 hold StringsKt.take(80, room2.name) and StringsKt.take(200, room2.description) before they go into ObjectPairs. The names say nothing, and S and S2 look odd next to pairArr[4], which already puts its take call inline.

My plan is to inline each of these expressions at its one use. I won't rename them to something descriptive, because the call they feed already says what they are: the field name in the ObjectPair, the argument to set, the HashSet copy constructor. A name would only repeat that. I also won't restructure the token logic into a helper, even though the same read-copy-add-write sequence appears twice. That changes structure rather than just removing noise, and this task should stay behaviour-neutral.

For behaviour to stay the same, evaluation order and side effects must not change. Each inlined expression is evaluated exactly where it was before, right before its single consumer, and nothing sits between the local and its use. getOrDefault is still called once per path, and a fresh HashSet is still the default. The copy into newSet2 or invalidatedTokens still happens before the add, so the stored preference value is never mutated in place. The Collection cast stays, so a value of the wrong type still fails at the same point. The truncation limits of 80 and 200 and the MERGE and OVERWRITE choices don't change. I need to check that none of the removed names is read anywhere else in its scope. S, S2, setOptions2, hashSet and hashSet2 are all short-lived inside their blocks, but I'll confirm there is no later reference, especially to setOptions in the first branch.

No other code needs to change. Existing tests, if any cover these branches, should pass unchanged. Tests that would pin this down are: a typing update is written with merge semantics under the "typing" key; a listed room's directory entry has a name of at most 80 characters and a description of at most 200 and overwrites the old one; and registering a track adds it to the stored tokens set while keeping the existing entries.